When I edit a listing that has more than one picture, the edit screen's pager shows only one of them, so the others can't be seen or removed. Every picture should get its own page, in the same order as its stored path. Deleting a page should drop that picture's path.

Right now each new picture view goes in at list.size() - 1, meaning just before the last element, which is meant to be the add button. Then, once the list reaches size 2, the last element is removed. That works for the first picture: it is placed before the button, and the button is dropped. For a second picture, the list holds only the first picture. The new view goes in front of it, the size is 2 again, and the first picture is removed. So the pager only ever keeps the newest view, and page order no longer follows list_filePath.

I'll append each view with list.add(view) and call list.remove(btn) by identity. Removing by identity is a no-op once the button is gone, so no size check is needed. The tag no longer encodes an insert index. Whatever reads it on delete probably needs a check so it finds the page by identity and not by that index.

The test should publish two photos and open the edit screen. It should expect two pages, close the first, and confirm list_filePath holds only the second image.